The web-view screen configures its top bar through a custom TitleBar wrapper obtained from getTitleBar(). We want this screen to use the standard AndroidX support action bar instead, so it behaves like the rest of the app. The up/home button and the screen title should keep working, with the logo and custom view turned off.

Right now onCreate fetches a TitleBar from getTitleBar() and calls setHomeAsUpEnabled(true) twice, setLogoEnabled(false), setHomeButtonEnabled(true) and setCustomViewEnabled(false). It then sets the title with setTitleText, passing a string built by decodeString. The goal is to move the screen onto androidx.appcompat.app.ActionBar from getSupportActionBar(), so each wrapper call needs its standard counterpart. Those are setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setTitle. I'm keeping the call order, the duplicate home-as-up call and the decodeString title arguments exactly as they are, so the change touches only the bar API and nothing else about what the screen shows.

getSupportActionBar() can return null if the activity theme has no action bar. StatusBarActivity probably extends AppCompatActivity, and the theme probably provides a bar, but I still need to check both, along with whatever else getTitleBar() was used for. The ActionBar import has to be added. A test should confirm the support action bar is non-null when this activity starts, that home-as-up is displayed, and that the title is set. Any onOptionsItemSelected handling of the home item should still finish the screen.